The generated factory for StartSfaTaskActionVisitUseCase, and its sibling factories, are written against two types with unclear names, d_2 from t6 and a_2 from w7, where the standard dependency-injection factory and provider interfaces are expected. This makes the factories hard to read and hard to wire into a normal injection graph, and it hides what each of the fifteen fields is. The factories should speak the standard factory and provider vocabulary, so that any component can hand them ordinary providers. Their arguments, their order and the use case they build must not change.

Today StartSfaTaskActionVisitUseCase_Factory implements d_2 parameterised on the use case. It holds fifteen final fields typed as a_2 of each dependency: the database, the visit, store, task-template, visit-task, SFA result, SFA visit and shelf-audit repos, the id generator, the Context, two use cases, the logger and two separate TelranexEnvironment sources. The constructor and the static create take the same fifteen a_2 parameters in the same order, and create forwards them to the constructor by position. The roles are clear from the field names. The two wrapper types are not, and nothing in their names says that one is a factory contract and the other a lazy source.

The need is about naming and contracts. Whatever consumes these factories probably expects the usual Factory and Provider interfaces. A factory declared against d_2 and a_2 either needs glue at each call site or forces every caller to know about those types. MethodStartImpl_Factory, StartRetailTaskActionVisitUseCase_Factory and UploadCreateVisitUseCase_Factory carry the same two imports, so this is a pattern across the module, not a one-off.

I could keep d_2 and a_2 and have them extend the standard interfaces, or wrap each provider in an adapter. Both leave the unclear names in every signature and add an indirection nobody needs. The cleaner route is to have the class implement dagger.internal.Factory of StartSfaTaskActionVisitUseCase and to type every field, constructor parameter and create parameter as javax.inject.Provider. The body does not change: the constructor still only assigns fields, and create still forwards its arguments in the same order. I will leave the order alone, because callers pass arguments by position and the documentation on create requires it to match the constructor.

The sharp edge is the pair of TelranexEnvironment providers, telranexEnvironmentProvider in fifth position and environmentProvider in tenth. They have the same type, so a swap anywhere still compiles and the use case quietly gets the wrong environment. While I retype the fields and both parameter lists, I must keep each one in its slot and keep the create call passing telranexEnvironmentProvider fifth and environmentProvider tenth. I also want to check that get() still reads each field into the matching constructor argument of the use case. Nothing here adds null checks. A null provider will still only surface when get() dereferences it.

Other things still need a look. The other factories that use d_2 and a_2 should get the same treatment, so the module does not mix both vocabularies. Every place that calls create or the constructor of these factories has to pass Provider instances. If those callers currently build a_2 objects, they need to change, unless a_2 already is a Provider, which I have not confirmed. Once nothing refers to the t6 and w7 imports, they can go, provided nothing else in the project depends on them.

A test should build the factory through create with fifteen distinct stub providers, including two distinguishable TelranexEnvironment instances. It should call get() and assert that the use case received each dependency in its proper role, and in particular that the two environments did not trade places. It should also confirm that constructing the factory alone calls no provider, and that the factory can be assigned to a Factory of StartSfaTaskActionVisitUseCase, so it plugs into the graph without an adapter.